User records are carried in a generic result object, so everywhere the app reads a user it has to use `message` for the user's name and `responseCode` for the user's id. This makes user-related code in the menus, exams, statistics and tests misleading and easy to get wrong. Code that handles users should read the name and id under those names.

Right now `Program.getCurrentUser()` and `Program.store.getUsers()` return `OperationResult` objects. Callers read the user's display name from `message` and the user's numeric id from `responseCode`. That covers the switch-user and delete-users dialogs in `Main`, exam saving and loading in `LessonExam` and `ExamListFragment`, and the statistics screens. In `Main`, the check that skips the guest (id 1) and the current user during deletion compares `responseCode` values, which reads as if it were checking an HTTP-like status. I want the user's fields to be `name` and `id`. I'm not inventing a separate user type here: these objects already flow through `getUsers`, `getUserByName` and the adapters as `OperationResult`, so naming the fields for what they hold is the smaller step. Whether `OperationResult` is still used for real operation results elsewhere needs a look. The store code that fills these objects also has to change.

This test class has to follow. The `names()` helper collects `name`, and the add/switch/delete test asserts the current user's `name`. The empty-name test should keep checking that the current user stays id 1 and that only one user exists. The other test classes for the add-user dialog, exams and cloud backup need the same field renames.